When a search already has a partial category restriction and the page first renders, the restrictions bar should list the active category paths. It doesn't, because only paths captured when the selector last closed are used, and none exist before any close. The bar should show the criteria's paths until the user closes the selector.

The bar picks one of two states from bAllSelected. When every category is selected, it writes the "all categories" message. Otherwise it hands selectedCategoryPaths to m_wActiveCategoriesList through PROPERTY_CATEGORYLIST and renders that list. selectedCategoryPaths is filled only when the selector closes, so before that it is probably null. On an initial render with a partial restriction, the list then gets nothing to show. I want to fall back to m_categoryRestrictionSearchCriteria.getSelectedCategoriesPaths() when the captured paths are null. I'll keep the captured paths first, because they reflect the last confirmed close, and update the comment to say so. I could instead seed selectedCategoryPaths when the widget is set up, but a fallback at the point of use is smaller. It also leaves the capture logic alone. I also want to add .toString() on the all-categories message, since getMessage may not return a String, and I want to be sure what goes into out.write.

A test should render with a partial restriction and no prior close, and check that the criteria's paths appear. A second test should close the selector with a different selection and check that the captured paths win. The all-selected case should still print the message.